Query parameter values passed to the REST handler come out wrong. A value that contains an encoded percent sign (such as "%25") or "%2520" gets decoded twice, so the tool sees the wrong string or the request can fail. Parameter names and values should arrive exactly as the client encoded them, decoded only once.

Right now, when I build each ParameterValue from the servlet's parameter map, I run both the parameter name and the first value through URLDecoder.decode with UTF-8. The existing comment even says it: this decodes a second time on top of the container's decoding. That turns "%2520" into a space instead of a literal "%20", and a value ending in a plain "%" (from "%25") probably makes URLDecoder throw. The container's getParameterMap already hands me decoded strings, so the extra pass is just wrong. I could try to guess when a value still needs decoding, but there is no reliable way to tell, so I'll use the map's key and straValue[0] as they are. After that the java.net.URLDecoder import is unused and can go.

For the test, I'll keep the existing "farin%20urlaub" lookup and add one with "farin%20urlaub%25". It should still resolve to [6], which shows the percent sign reaches the tool as a plain character and doesn't break the request.